The confirmation dialog is typed against a binding class that is a layout-specific base, ConfirmActionBindingBase. It should use the shared two-bold-text layout binding instead, so that it follows the same layout and binding as other dialogs of the same two-button shape and does not depend on its own dedicated binding.

Right now ConfirmActionDialogFragment extends HiltDialogFragment parameterised with ConfirmActionBindingBase, and onInitViews casts the generic ViewDataBinding to that type before wiring firstText and secondText. The firstText only closes, while secondText runs onConfirm through ConfirmActionClickListener by index. I am retargeting the dialog to TwoBoldTextBinding. The fragment's generic parameter, the import, and the cast in onInitViews all have to move together. If any one of them is left on the old type, the code fails to compile, or the cast fails at runtime.

Elsewhere, whatever supplies the layout for this fragment probably needs to point at the two-bold-text layout, and that layout must expose firstText and secondText with matching ids. I still need to check that. The old confirm-action layout and its binding may become unused and can be deleted once nothing else references them. A test should open the dialog and confirm two things: tapping the first text dismisses it without calling onConfirm, and tapping the second text calls onConfirm.